Two things on the course player screen are broken. On a mobile connection the player shows a data-usage prompt with a "继续播放" button. Tapping it starts the chapter, but the prompt stays on screen over the playing video. Also, tapping the chapter count under the player (for example "1/3") does nothing. It should open the sheet that lists every chapter, and tapping a row there should play that chapter. Please fix both and cover them with tests. While there, also cover that a free course plays on to its next chapter without a pay panel, and that a trial ends on the pay panel.

I start with the traffic prompt. When the active network is mobile, the player shows flowHint and waits instead of playing. "继续播放" goes on to the normal prepare path in PlayerController. That path sets the display, calls hideCustomPanel(), shows the prepare loading and calls prepareAsync(). Nothing in it touches flowHint, so the prompt stays visible while the video plays underneath.

I could hide the prompt in the button's own click handler. I would rather hide it in the prepare path itself, right next to hideCustomPanel(). Every route into playback goes through that path: the continue button, a chapter picked from the sheet, auto-advance. None of them should leave the prompt up. Setting flowHint to GONE there also does no harm on Wi-Fi, where it was never shown. The one thing to watch is ordering. If the mobile check shows the prompt before the prepare path runs, hiding it there would wipe it out at once. As far as I can tell the prompt replaces the prepare call rather than coming before it, but that still needs a look.

The chapter count is a wiring gap. tv_allselections is found in the activity, but no click listener is ever set on it. Its neighbours tv_allcomment, rl_no_comment, btn_turn_audio and tv_all_collection all go through onDoubleOnClickListener. I'll register tv_allselections with that same listener so it gets the same double-tap guard. Then I need to make sure the listener's switch has a branch for it that opens the bottom sheet backed by bottom_more_rcv with the full playlist. I'm not certain that branch exists or does the right thing, so I have to check it. I also have to check that a row click in that sheet plays the chosen chapter.

For tests, the mobile case needs Robolectric to report a connected TYPE_MOBILE network. I can build a NetworkInfo with ShadowNetworkInfo, give it a "cmwap" extra info to match what the player probably looks for, and set it as the active network on the shadow ConnectivityManager before the app starts. The test should pin three things. "继续播放" is visible and PlayerController is not playing before the tap. After the tap, chapter 1 is playing. And "继续播放" no longer appears in the visible text, which is the actual bug.

The sheet test grants the buyer course 102, opens "团队管理十讲" and waits for chapter 1 to play. It then taps "1/3" and checks that bottom_more_rcv is shown and holds three items. It should scroll to position 2 before looking for the row for "第3讲 一对一沟通", because the RecyclerView may not bind offscreen rows. The text view in the row is probably not the clickable element, so the test walks up parent views until it finds one with a click listener and clicks it. Then it asserts chapter 3 is playing.

Two more behaviours deserve pinning while I'm here. In the trial test, after chapter 1 plays with no "立即购买", the test should go on to wait for "试看结束，购买后可观看完整课程". That way the end of a trial is checked, not just its start. A new test opens the "管理" category and plays "目标与复盘" as an anonymous user. It should reach "第2讲 把目标拆到每一周" on its own with no buy text showing. That guards against the prepare-path change, or anything else, breaking auto-advance on free content.